The home learning screen for paying users, along with several other screens and helpers, still sends its network requests through `enqueue`. The shared request layer now expects requests to be dispatched through `execute`, so these callers are out of step with it.

I want every affected call site to use `execute` instead. Each request should keep the same URL, parameters, tags and callbacks, so users see the same results. This matters because the callers and the request layer need to agree on one dispatch method, across both the Kotlin and the Java code.

`HomeLearnPayUserViewModel` builds several requests and hands each built request a callback through `enqueue`. They are `loadUserPackages` against `/studyTab/getUserPackages`, a study-progress call reading `studyProgress`, a subject-list call tagged with `context` that calls `onLoadComplete`, a date-range call using `beginDate` and `endDate`, a call with `serviceEndDate` and `collegeId`, the card exhibition call that passes `resultCallback`, and `getStuExamArrChangeInfo`. The same pattern shows up in `FreeQuizActivity`, `HomeAllSectionListAdapter`, `ProblemFeedbackUtils` and `HomeBBSRecommendFragment`. It spans at least two builder families: `HttpManager` and both `Http.newJsonBuilder()` and `Http.getInstance()`.

The need is consistency with the request layer. The built request objects are probably meant to be dispatched through `execute`, and callers still using `enqueue` drift from that. I could add an `enqueue` alias on the request classes and leave the callers untouched. I'd rather not keep two names for one operation. An alias keeps the old spelling alive, and new code would keep copying it. The cleaner fix is to change each call site in place. I leave the URL, parameters, `tag(context)` / `withContext(context)`, and callback bodies exactly as they are.

A few edge cases need care. `HomeBBSRecommendFragment` passes `null` as the callback for the praise request, so `execute` must accept a null callback without failing. Several callbacks touch UI: toasts in the adapter, `onLoadComplete` in the view model, and list updates in the fragment. I still need to check that `execute` delivers callbacks on the same thread `enqueue` did, and that it stays non-blocking for the caller. If it ran the request on the calling thread, these main-thread callers would stall. The tag and context still need to drive cancellation as before. Other files not in this set probably use `enqueue` too, so I need a project-wide search to catch them all.

Tests should pin down a few things. Each converted request still hits the same endpoint with the same parameters. Its callback fires exactly once, with `onResponse` on success and `onError` on failure. The fire-and-forget praise call with a null callback completes without crashing. Tagged requests are still cancelled when their context goes away.